The GameData constructor takes its table argument as `tableau2` but stores it in the `tableau` field. A comment is needed to explain the mismatch. The parameter should carry the field's name so the constructor reads plainly. Behaviour and callers stay as they are.

The GameData constructor takes a long list of arguments, and every one of them is assigned to a field of the same name, except the `Integer[][]` table. That argument is named `tableau2` but goes into `this.tableau`. A comment was added just to point this out. The mismatch makes readers wonder whether there is a second table somewhere. I'm renaming the parameter to `tableau` and assigning `this.tableau = tableau`. That matches the rest of the constructor and makes the comment unnecessary, so it goes.

Parameter names are not part of a Java call, so the constructor's signature and its argument order do not change, and callers need no edits. The only risk is shadowing: once the parameter is named `tableau`, the assignment must use `this.tableau`, which it does. Nothing about the behaviour should change. A test that builds a GameData with a given table and reads back the `tableau` field would confirm it.